The contacts filter is hard to read. Its parameters and locals carry generic, type-derived names that say nothing about their roles, and it casts items taken from the contacts list even though the list may already be typed. I want the class to read clearly, using the names Android's Filter documentation uses for the query and the results, with meaningful names for the locals. Filtering behaviour must stay exactly as it is: the same matches, the same empty-query handling and the same results passed to the adapter. This is a readability cleanup only.

Right now performFiltering lowercases the incoming query and always walks the full activity.contacts list, so a shorter query widens the results again. It collects every ContactItem whose lowercased displayName contains the query and puts that list and its size into the FilterResults. An empty query instead returns activity.contacts itself as the values. publishResults casts the values to ArrayList, assigns them to adapter.items and calls notifyDataSetChanged. None of that logic needs to move. The names are the only problem: the constructor argument, both overrides' parameters, the results object, the match list and the loop variable all have names that describe their type instead of their purpose.

I will rename them to the framework's terms for the query and the results, name the list of hits and the current contact for what they are, and assign the constructor argument through this.adapter so it can share the field's name. I also want to drop the explicit (ContactItem) cast on contacts.get(i). That only compiles if contacts is declared with a ContactItem element type, so I still need to check its declaration in the activity. I am deliberately not turning the index loop into a for-each, replacing the raw ArrayList or touching the empty-query branch. Each of those is a possible behaviour change and belongs in separate work, not in a pure rename.

The existing comments stay, because they still describe the code accurately: toString runs before the null check, the empty query returns the list object itself, and the cast in publishResults depends on contacts being an ArrayList. A test should pin down the current behaviour so the rename can be shown to be neutral. It should check that matching is case-insensitive and by substring, that a shorter query widens the result set, and that an empty query yields the same list instance with the matching count.